The payment tests never cover a house that has no unpaid bills. Opening the house payment screen for such a house should show an owed total of "0.00". A test should guard this so an empty-bill case cannot regress into a blank or wrong total.

The payment tests already cover cases such as a screen showing the no_data string once the backend answers. Nothing checks what PayCostActivity shows when it is opened for a house with no unpaid bills. I want a test that builds the activity through newHousePaymentIntent with a house id and a room name, then waits on tv_total_unpaid_amount. The fake backend probably returns no unpaid bills for "h2", but I still need to check that before relying on it.

I am pinning the exact text "0.00", not just an empty or non-blank value. That catches a formatting regression, such as "0" or a missing decimal, as well as a missing total. The data loads asynchronously, so I use Backend.waitUntil instead of asserting straight after setup. This is a test-only addition, so no production code changes.